In the Audius playlist list, rows whose playlist has no artwork URL can show another playlist's cover when rows are recycled while scrolling. Separately, refreshing the adapter with the same list object it already holds leaves it empty, so playlists vanish. Rows without art should show no image, and refreshing with the same list should keep its contents.

In getView, the Audius branch loads artwork with Picasso only when getArtWorkUrl() is non-empty. When the URL is empty, nothing touches viewHolder.playlistImage. A recycled row therefore keeps whatever bitmap it last held. A Picasso request still in flight for the previous occupant can also land on the reused view afterward. I want an else branch, still guarded by isAudius() so plain rows with a null playlistImage are never touched. It cancels any pending request for that ImageView and sets its drawable to null. Cancelling alone would leave the old bitmap, and clearing alone would let a late load overwrite it, so both are needed. The existing comment gets a note that an empty URL also clears the art.

updateItems calls this.playlists.clear() before swapping the reference. If a caller passes the same ArrayList it passed before, that wipes the caller's data and the adapter renders nothing. I'll clear only when the incoming list is a different object and update the Javadoc to match. Tests should cover the same-list refresh keeping its items and an empty-URL row ending with no drawable.